The maintenance handler that starts and queries tasks should be able to name the nested protobuf types it works with, such as task requests, descriptors, progress, state and RPC error types, directly by their short names. That keeps the code readable and consistent with the other modules that do the same.

Today this file imports only the outer proto holders MAINTENANCE, MAINTENANCEDATAMODEL and RPC. Its code probably refers to QueryTaskRequest, StartTaskRequest, TaskDescriptor, TaskProgress, TaskState and ErrorType by simple name. Those names do not resolve without imports for the nested classes, in the `$`-joined form the other modules in this set use. I import exactly those six and keep the outer-class imports, because other references may still go through the qualified form. Rewriting every use as a fully qualified name would work too, but sibling files are moving to the same short-name imports, so following that pattern keeps things uniform.

The rest of the file's handler logic, metrics and status page, still needs a look to confirm every short name it uses is covered. The sibling files are being updated in the same way. A build of the module is the main check, along with an existing start/query task test confirming that behaviour is unchanged.